The order list screens and the payment flow treat each order entry as a model type that no longer matches what the order list actually holds. After a successful payment, the handler must still read the right order number and buyer id to tell the server the order is paid.

When the payment result status is "9000", the handler builds the payOrder URL. It casts owner.orders.get(position) to OrderEntry, then reads getOrders().getOrderSn() and getOrders().getBuyerId(). The other order-list pieces use the same cast: the pay, billing, confirm and evaluate listeners, the adapter, and the goods item click listener. The adapter, the evaluate listener and the goods item click listener also cast the goods items to OrderGoods. The list probably now holds OrdersList entries and BillingRecord goods, so these casts would fail at runtime.

The list seems to be untyped. Making it generic would be a wider refactor, so I am only retargeting the casts to OrdersList and keeping the getOrders() accessor chain. I still need to check that OrdersList.getOrders() returns an object with getOrderSn, getBuyerId, getId, getStatus and getPrice. I also need to check that BillingRecord exposes the fields the adapter reads. A test should feed a "9000" result and assert that the URL carries the order number and buyer id of the entry at that position, with no ClassCastException.